The HTML screen activity and the shared base activity produce compiler and lint warnings. Locals are assigned and never read, casts on findViewById results are redundant, and one import is needed only for such a cast. The code should compile cleanly without this noise, so that real warnings stand out. Behaviour must stay exactly the same.

In the WebView client, the N-level shouldOverrideUrlLoading copies request.getUrl() into a local, passes it to handleUrl, stores the result in another local and returns that. It can simply return handleUrl(view, request.getUrl()). onReceivedError reads error.getErrorCode() into errorCode and never uses it; the retry dialog only takes the view and the URL. The ad-loading code in onCreate and onDelayedAdLoad reads AdConfig.ContentAd.placement into contentAdSetting and ignores it. All of these locals go. AdConfig.ContentAd.placement looks like a plain field, so dropping the read should have no side effect, but I want to confirm it isn't a getter-backed property. I keep the bare findViewById(R.id.contentAdLayout) calls, since this is only a cleanup pass.

The (WebView) cast on findViewById is redundant once findViewById is generic, which depends on the compile SDK. The same holds for the (Toolbar) cast in AndromoActivity, and there the android.widget.Toolbar import becomes unused and goes too. Other activities probably have the same casts and still need a look. There is no new logic to test. A build with no new warnings, and a quick check that links, error retry and content ads behave as before, is enough.